On the customer list, a row's view can be reused for a different customer, and it then shows stale content from the customer it showed before. A customer with no phone number can appear under the previous customer's name. A customer on WeChat who is not subscribed, and so cannot be reached, can inherit the previous row's checkbox, which stays ticked and tappable. Every row should show its own customer's name and its own selection state, however the list scrolls. Otherwise staff may read the wrong name or pick someone who cannot be messaged.

The customer list adapter, CustomerAdapter, probably sets a row's views only on some binding paths. The name looks like it is written only when the customer has a telephone. The choose checkbox looks like it is enabled and set only for reachable customers. When a view holder moves from one customer to another, whatever the earlier bind left behind survives. A short list rarely recycles views, so a normal run hides this, but scrolling a real list shows it. The same stale-state pattern probably exists in other adapters too: goods badges, board numbers, form values, earning labels and stock rows. Each needs the same treatment and its own test.

The fix I want is for every bind to assign every view it might touch. That means always setting tv_customer_name. For the checkbox, I always set enabled and checked, and unchecked and disabled when the customer can't be chosen. Turning off recycling or rebuilding the views would only hide the bug and costs scrolling performance. One edge to check: if the checkbox has a change listener that records the choice, calling setChecked during bind could probably record or drop a choice for the wrong customer. The listener should be cleared or reset before the state is set.

The test should reproduce recycling deterministically rather than by scrolling. It creates a single view holder and binds it to four positions in turn through the adapter. The load order depends on the backend, so it finds positions by customer name. It first clears one stored customer's telephone to get a phoneless row, then checks that the second bind shows 孙丽. Next it binds 王芳, ticks the box, and rebinds to 刘洋. The box must then be disabled and unchecked.